The alert screen tests check some of the reasons a new alert can't be saved, such as no actions and no notifications chosen. Two cases aren't covered. One is a time window with every weekday unticked. The other is the server turning the save down because the alert's device was removed meanwhile. The tests should show that an all-days-off window is refused with the day-selection message and nothing is saved. They should also show that a server rejection surfaces the save-failed message and leaves no rule behind. That way regressions in either path get caught.

The existing test walks the alert editor through its validation refusals. It first confirms the no-actions message, then ticks the closed box and confirms the no-notifications message, and finally asserts that the server's RuleRoutes still holds exactly one rule. Nothing exercises the time-window editor reached through button_alerts_whenEnabledBtn. Nothing checks what happens when the server rejects a save that is valid on the client.

For the day check, I tick the push box so the notification refusal no longer applies. Then I open RulesActivity, wait until EditRule_Toggle_AlertAlways exists, and toggle it off so a window is in effect. I open the day picker via on_these_days_row and clear all seven day checkboxes directly on the dialog views. Then I dismiss with BUTTON_NEGATIVE. This assumes the negative button still carries the unticked state back, which probably holds but is worth confirming against the dialog code. After going back to HomeTabsActivity, saving should be refused with NoAlertDaySelectedMessage. The existing one-rule assertion then moves after this step, so it also proves that refusal stored nothing.

For the server rejection, I reopen the window editor and toggle AlertAlways again to switch the window back off. I return home and, holding the store's lock, remove device CG0000000102 from app.server.store.devices, so a client-valid rule is refused server-side. I assume that is the device behind the "Right door" entry. Holding the lock matters because the fake server probably reads the store on another thread. After tapping button_alerts_SaveButton, I wait until the dialog text contains SaveRuleFailedDetail and assert that rule(app, "Right door") is null. No other file needs changes, though the CheckBox import is needed for the cast.